Several Robolectric screen tests simulate turning the phone by recreating an activity. Each one then repeats the same steps to wait for the new activity and look it up, and they disagree on how to find it. I want one shared way to get the recreated activity, so the tests stay short and consistent.

Today BookDetailJobsTest, LibraryJobsTest and RewardsJobsTest each call recreate() on their activity, then AppScreens.idle(), then ask ActivityLifecycleMonitorRegistry for the resumed activities. They pick the new one three different ways. One matches on the original's javaClass. One uses filterIsInstance<MainActivity>(). One uses filterIsInstance<FragmentActivity>(), which is loose enough to break if another FragmentActivity is resumed. I'm moving this into an AppScreens helper that takes the activity, recreates it, idles, and returns the single resumed activity of the same runtime class, cast back to the caller's type T. That lets RewardsJobsTest keep using supportFragmentManager on the result without a cast. Matching on the exact class is the strictest of the three options and needs nothing extra from the caller.

The cast is unchecked, but it is sound because the returned activity has exactly the class of the one passed in. single() still fails loudly if zero or several activities of that class are resumed, which is the behaviour I want. LibraryJobsTest sets "+land" qualifiers before recreating, and that still works because the helper only covers the recreate-and-find step. The Stage and registry imports move from the three tests into AppScreens. The existing assertions on the restored dialogs and texts already test this helper.